The restart wrapper that re-invokes renderTutorialOverlay still refers to the composer and the unit return value by unclear short names (cwp, nst.a). That makes it hard to read next to the related wrappers. It should use the readable Composer type and Kotlin's Unit, like its siblings.

ComposableWrapper3.a casts its first argument to cwp and returns nst.a. These stand for the composer and the unit singleton, but the names tell a reader nothing. The related restart and content lambdas (LabelText, SwitchSettingContent, MediaHeaderContent, the drawers) are being moved to Composer and Unit.INSTANCE, so this wrapper should match them.

The change is a pure renaming. The cast becomes Composer, the return becomes Unit.INSTANCE, and I import kotlin.Unit. The changed-flag remapping stays exactly as it is: bit 0 forced on, then the 0x12492492 and 0x24924924 masks and the 0xc9249249 pass-through. The call to CameraScreenUtils.renderTutorialOverlay also stays as it is. The class keeps implementing nww with method a. Unlike DialogButtonRow and the drawers, I am not switching it to Function2 here.

I still need to confirm that Composer is resolvable from this package and exposes whatever cwp did. Otherwise the cast breaks compilation.

A test should confirm two things. Invoking a with a composer and an Integer returns Unit.INSTANCE. And renderTutorialOverlay receives the same remapped flags as before.